The explore meditation pager no longer compiles against the current paging and result types. Its base class has been renamed, and the call-result and data-model classes now take type parameters, but the pager still uses the old base class and raw, unparameterized types. It should build cleanly again while keeping its paging behaviour exactly as it is today.

ExploreMeditationPager extends BasePagingSource with a start of 20. It uses raw DataModel casts in validPageOrNull, extractMeta and extractItems, and createDataSource returns a raw CallResult. Across the project the base has become PagedDataSource. Other call sites now use single-parameter generics such as CallResult<DataModel<...>> and CallResult<*>. So this file has to follow: rename the supertype, and use star projections, DataModel<*> and CallResult<*>, wherever the item type isn't known.

Star projections are the right fit. These methods take Any or Any? and only read meta and data. Naming a concrete element type would be an unchecked guess, and the generics are erased at runtime anyway. The behaviour has to stay the same. Missing meta counts as lastPage 0, so paging ends. A page past lastPage returns null. A null model or null data yields an empty list, which is why the nullable DataModel<*>? cast has to keep its question mark. A test should pin down these cases: lastPage 3 returns page 3 and gives null for page 4, missing meta ends paging, and a null model gives an empty list. Any sibling pagers not yet migrated probably still need the same treatment.